When the search results request fails, for example because the phone is offline, the list screen keeps its loading dialog up and the "load more" spinner running. The user gets no word about what went wrong. A failed next page is also skipped for good, so the user can never load it.

A failure should stop the loading and show the failure message. The missed page should be fetched again on the next load-more. Tapping the recommendation rows shown after an empty first result should not crash or open the wrong entry.

At present the request callback handles only the success branch. That branch hides the dialog, fills the list and stops the load-more. When the request fails, nothing runs on the UI thread, so the dialog stays visible and the XListView footer keeps spinning. `page` was probably already incremented before the request, so the next load-more asks for the page after the one that failed and that page is never loaded. I am adding an else branch that runs on the UI thread. It calls dialog.HiddingDialog() and listView.stopLoadMore(), decrements `page` only when it is above 1 so the first page is never pushed below 1, and shows a Toast of `obj` as the message. I should check that `obj` is really a String on failure. Showing the message here matches what the detail screen will do.

Separately, onItemClick builds a Bundle from houselist. When the first page comes back empty, the rows on screen are recommendations that are not in houselist, and their cards open the premises themselves. So I return early when houselist is null or empty. A test should go offline, trigger load-more, and check that the dialog is hidden and the network-error toast appears. It should then go back online, load more, and check that the full count arrives, showing the missed page was fetched.